The matching-chat feature still goes by the old internal name "QuasaTia" in its UI item type, view holder, listener and model package. Nothing about the feature says what that name means. Rename it everywhere to a descriptive "matching chat" name so the code reads clearly, with no change in behavior.

In the chat room adapter provider, the builder registers three item types: ordinary chat messages, ads, and a QuasaTia item. The QuasaTia item is the matching-chat message, so the name hides what it is. The long-click bridge comment already calls these "matching chat messages", and the view model entry point is handleMatchingMessageLongClick. That gap between the type name and how it is described is the real need. The fix is a consistent rename, not a wrapper or typealias, because an alias would leave both names alive.

The adapter registration has to switch together with everything else. That means ChatRoomUIItem's nested class, the view holder with its DIFF_CALLBACK, CREATOR and listener interface, and the bridge's implemented interface and override. It also covers the data-binding classes' item type and the model package imports in the conversion function. The generated binding should regenerate from the layout variable type, which probably also needs updating. A compile plus a test that the adapter binds a MatchingChatMessageItem to the right holder is enough.